The `LoadingMessage` composable builds its Row modifier by calling `SizeKt.z(modifier)`. That is an unclear, internal-looking entry point instead of the public Compose API. It is hard to read and may break against the library. The Row should wrap its content size through the normal public modifier chain, with the same visual result.

Today `LoadingMessage` takes the caller's modifier and passes it through `SizeKt.z(...)` before handing it to the Row. Nothing in the name says what `z` does. The comment and layout suggest the loader and label sit tightly together as one muted unit, so the intent is probably to wrap content size. That call is the only reason the `SizeKt` import exists. I will chain `modifier.wrapContentSize()` instead and import `androidx.compose.foundation.layout.wrapContentSize` in place of `SizeKt`. That keeps the caller's modifier first, so outer constraints and padding still apply before the wrap.

The Row's vertical centering and start arrangement do not change. It is worth checking whether `wrapContentSize()` with its default alignment matches what `z` actually did. If `z` used a specific alignment or the `unbounded` flag, I would pass those arguments. Other files probably use the same `SizeKt` calls and need the same treatment. A screenshot or layout test should pin down that the indicator keeps its size and position.